The Android side of the sing_box plugin keeps two of its own pieces under unrelated packages with unclear names. The handler behind the "status" and "notifications" event channels sits in a notification library's package. The reader behind the "storageRead" method call sits in a one-letter package. Anyone reading or changing the plugin cannot tell what these classes do or that they belong to it. Both should live in the plugin's own packages under names that say what they are. The channel names, the method names and what Dart receives must stay exactly as they are.

Today SingBoxPlugin registers "status" and "notifications" with a_2(2) and a_2(1), imported from com.dexterous.flutterlocalnotifications, and answers "storageRead" through io(ArgumentRequest(this, 1, call)) from package M. a_2 is an EventChannel.StreamHandler. For kind 2 it adds its listener to ServiceStateHolder.listeners and sends the current state at once. For any other kind it adds its dispatcher, a field named b, to MainThreadHub.listeners. ArgumentRequest with kind 1 reads the string under the call's "key" from the "sing_box" preferences, the same file PreferenceWriter writes. Nothing about their behaviour is wrong. The problem is where they live and what they are called.

I'm going to move a_2 into com.lantatra.sing_box.plugin as ServiceStreamHandler and rename b to dispatcher. I'll move ArgumentRequest into plugin.calls as PreferenceReader, next to PreferenceWriter. I'm renaming and relocating instead of keeping thin aliases, because aliases would leave the odd packages in the build. One trap comes with the move: the plugin package has its own EventDispatcher. Inside ServiceStreamHandler the bare name will now mean the plugin one, so the listener field must name com.lantatra.sing_box.core.EventDispatcher in full. The core EventDispatcher in turn casts its target to ServiceStreamHandler in case 1 and calls dispatcher.send, so it needs the new import.

Other callers have to follow. PluginHolder's field and constructor type change. ForwardCall drops its M import, which works because PreferenceReader now shares its package. Other callers of the old names may exist and still need a search. The kind arguments 2, 1 and 1 stay as they are.

A test should pin down three things. The channels keep their "sing_box/<name>" names. Listening on "status" first emits the current ServiceStateHolder state, and cancelling unregisters both listeners and clears the sink. "storageRead" returns the value PreferenceWriter stored, or null when the key is missing.